The folder list and folder videos screens leak resources and hold on to stale state. Recycler views and their layout managers are shared across every instance and outlive the views they belong to. Media cursors are never closed. Firebase ad-id listeners pile up each time a view is recreated. Folder lookups also misfire on names that contain % or _. Each screen should own only its own views, release what it opens, and match the tapped folder exactly.

In FolderFragment, folderRecycler and layoutManager are static. So a destroyed view's RecyclerView stays reachable through the class, and every instance writes to the same fields. The layout-preference branch in onCreateView keeps whatever layoutManager is already there when the value is neither 0 nor 1. With a static field, that can be one left behind by another fragment instance. Making both fields instance fields limits the fallback to this fragment's own earlier view, or null the first time, and I'll update the comment to say so. selectedFolder has to stay static because FolderVideosFragment reads it to learn which folder was tapped last, so I'll only reword its comment. The MediaStore cursor is iterated and then abandoned, so I'll close it once the loop ends.

The same pattern repeats elsewhere. VideoFragment and FolderVideosFragment have static recyclers and unclosed cursors. They also add value-event listeners in onCreateView and never remove them. I'll keep the returned listeners and remove them in onDestroyView. The folder selection uses LIKE, which treats % and _ as wildcards, so I'll switch it to an exact match. A test should rotate or recreate each screen and check that no old view is retained, that listener counts stay flat, and that a folder named with an underscore matches only itself.